In the number field (txt_shomare) of both the update form and the new-entry form, pressing a letter key shows the "digits only" warning but also deletes a digit the user already typed. The letter itself can still end up in the field. Typing a letter should leave the existing digits intact and never put the letter into the field.

Today the keyPressed handler catches letter key codes, shows the warning dialog, and then, whenever the trimmed text is non-empty, rebuilds the field as a leading space plus a substr of the trimmed text that is one character shorter. The trimming probably assumes the letter is already in the field. At key-press time it usually is not, so a good digit is lost. Calling consume in keyPressed probably does not stop the character from being inserted later through the key-typed event, so the letter can still land in the field.

I'll leave the dialog as it is. The trimming will run only when the last character of the trimmed text really is a letter, so digits and an empty field stay untouched. I'll also add a keyTyped override that consumes any Character.isLetter character, so letters are never inserted. Note that this rejects letters from any script, not only A–Z. The new-entry key adapter, baravat_par_new_3, has the same flaw and gets the same two fixes. A test should type some digits followed by a letter, then check that the digits survive unchanged and that no letter appears in the field.